When a number's promotional popup has a "Check now" button whose action is not "INT", tapping it opens the action URL with ACTION_VIEW. If no installed app can open that link, the prepaid mobile dashboard crashes. The dashboard should stay up and the failure should be reported.

In PrePaidMobileFragment's popup click handler, any action other than "INT" builds an ACTION_VIEW intent from balanceDetails.getPopActionUrl() and calls startActivity directly. That URL comes from the backend, so it can be empty or use a scheme no app handles. startActivity then throws ActivityNotFoundException, nothing catches it, and the app goes down. I could check resolveActivity before launching, but I'll wrap the call in a try/catch for ActivityNotFoundException instead. That handles the failure exactly where it happens. In the catch I report the exception through util.registerCrash(getActivity(), e.toString(), true) and leave the user on the dashboard. The "INT" path stays the same.

The walky and photon fragments have the same pattern, and the photon one uses timingUtil. They need the same guard. A test should put an "EXT" action with an empty actionUrl on the popup and turn on activity checking in Robolectric. It then taps the button and asserts the dashboard still shows its data.